When the master-info parser meets a master whose session number is invalid, it logs an error and moves on. It does not step past that master's block, so every later master and subordinate is read from the wrong offset and comes out garbled. Parsing also goes ahead when the raw data is marked unavailable, which can fail. The populated flag can also look stale to other threads. I want a bad master to be skipped cleanly, unavailable data handled like empty data, and the populated state seen reliably by all callers.

Right now `populateObjects` walks the masters with `startOfSession` as a running offset. For each master with accessible data (`!inaccessibleData`), it builds an `NISessionID` from the byte after `startOfSession`. If that constructor throws, control jumps to the catch. The catch only logs errors, the more specific one being "Invalid parameter for NISessionID". The offset update at the end of the loop body never runs, so the next iteration re-reads the same bytes or misaligned ones. The fix is to advance the offset inside the catch as well. I read the subordinate count at `startOfSession + 132` and add `Math.max(134 + count*16, 150)`, plus one separator byte unless this is the last master (`i == numMasters-1`). That arithmetic should match the normal end-of-loop update, and I still need to check it against that code. I'll also update the comment by the constructor so it no longer claims the offset update is skipped. An edge case to watch: the subordinate-count byte itself may be junk in a corrupt block, but using the same formula keeps both paths consistent.

The early return only covers `byteDataLength == 0`. I'll also take it when `!dataAvailable`, so there is no attempt to parse unusable data. `objectsPopulated` is probably read outside the synchronized method, so I'll make it `volatile` for visibility. A test should feed data where a middle master has an invalid session number and check that the masters after it parse correctly. It should also check that unavailable data gives empty tables without an exception.